Screen identifiers for analytics are scattered. They are referenced as a nested ScreenEvent.ReportingScreen enum in some places and imported from several different reporting packages in others. Callers should share one top-level screen type, so screen reporting is consistent and easier to maintain across the app.

Right now the tag-hub playlist row's play() passes ScreenEvent.ReportingScreen.TAG_DETAIL to PlaylistPlayer. Elsewhere, code reaches the same concept through ReportingScreen classes imported from analytics.screen or events.screen packages. The string accessors vary too: analyticsName in one place, reportingName in another. I am consolidating all of these onto a single top-level Screen type in com.zentevio.reporting.event.screen. Its string form is screenName. Every caller needs its import and references switched.

In this view holder the edit is small. I add the Screen import and pass Screen.TAG_DETAIL. The existing comment still holds: playback reports TAG_DETAIL no matter which screen hosts the row. PlaylistPlayer.play probably needs a signature that accepts Screen, which I still need to check. The same applies to setScreen methods, constructor parameters and ReportingEvent constructors in other files. A test should confirm that tapping play reports TAG_DETAIL with the same screen name as before.